The item-child click handler in AchievementListActivity picks its branch by comparing view.getId() against bare integer literals. Nothing says which view each number means. The numbers only work while they happen to equal the generated resource ids. Any resource added or renamed can shift them, and then taps on select, add, delete, edit, choose and other controls silently fall through or hit the wrong branch. The handler should name each view by its resource identifier, so it stays in step with the layouts and with the ids that the adapters register, and readers can see which control each branch handles.

The switch in this handler dispatches on view.getId() with cases such as 2131297100, 2131297149, 2131297205 and 2131298766. The comment above it says the constants must match the ids of the adapters' child views, and that is the weak point. The literals are copies of generated values, not references to them. Nothing at compile time ties them to the layouts. If the resource table is regenerated with different numbering, every case here stops matching, and the moni and gaokao rows stop reacting or run the wrong action, with no error reported.

The adapters being converted at the same time register their clickable children by symbolic ids. MajorEnrollPlanAdapter, for example, calls addChildClickViewIds(R.id.iv_select). VolunteerFormListFragment also uses R.id.ll_add where it used 2131297149. So I map each literal to the id it names: iv_select, ll_add, ll_add_gaokao, ll_add_other_gaokao, ll_delete, ll_edit, tv_editScore, tv_gaokaoseecwb and tv_user. I use the same names the adapters and other screens use, so registration and dispatch refer to the same symbols. The bodies of the branches stay exactly as they are, including the shared fall-through of ll_add_gaokao and ll_add_other_gaokao. Only the case labels change.

An alternative is an if/else chain on R.id values. I would only choose it if the ids are not compile-time constants. A switch needs constant case labels, and whether R.id fields are final here depends on how the module's resource class is built, which still needs a look. If they are final, keeping the switch keeps the structure readable. I also need to check whether this file already imports com.talletia.bestwill.R, since the other files needed that import added. Other literal ids elsewhere in this activity, such as in onClick or in @BindView and @OnClick, probably need the same treatment so the class is consistent, but I have to confirm each one by name.

Most of the risk is a wrong mapping, where one literal is matched to the wrong name. A useful check is to confirm that the generated value of each chosen R.id equals the literal it replaces in the current build. A test should tap each registered child view in the moni and gaokao adapters and pin down that the matching branch runs. It should cover the select toggle, edit, delete confirmation and the choose request, with both the logged-in and logged-out states, and confirm that both gaokao add ids still reach the same path.